Toast calls in this file, and in many others across the app, pass the display duration as a bare integer like 0 or 1. Readers must remember what the numbers mean. Use the named Toast duration constants instead, with the same durations users see today.

TestSectionTouchListener shows one of two toasts when the section tab gets an ACTION_UP, which the existing comment notes is the literal 1. If the section index is already in submittedSections, it says the user cannot switch back. Otherwise it asks them to wait for the allotted time or submit. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The value is right, but the intent is hidden. Elsewhere comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number.

I'll replace each literal with the constant it stands for: 0 with LENGTH_SHORT and 1 with LENGTH_LONG. This leaves behaviour unchanged, so there is no edge case. I'll leave the ACTION_UP literal and the always-true return alone to keep the scope to durations. The same swap is due in the payment, report, feedback and resolver classes. A test only needs to confirm both messages still appear with the short duration.